The attach save/load partial-fill scenario, along with its sibling attach scenarios, no longer fits the trading library it runs against. The OCO stop-loss-or-profitable-exit descriptor has moved to a different package. The shared base these scenarios used to extend is also being replaced. Entry, stop and target prices are now computed from tick sizes that are not whole numbers, so keeping them as whole-number values no longer fits. The scenario should build and run against the current library, place its bracket at the intended tick offsets, and keep checking the same partial-fill save/load behaviour.

Right now the scenario imports OcoStopLossOrProfitableExit from CVS.trading.engine.contingency.descriptors and extends AlgoStateStore. It works out entryPrice, stopPrice and targetPrice as longs, from the bid or ask plus or minus a distance times contract.getTickSize(). Those values go to placeOrder and createStopDescriptor. The descriptor now lives in CVS.order.algo, so the old import no longer resolves. The long locals suggest the price and tick-size arithmetic is probably fractional now, and storing it in a long would either fail to compile or drop the fraction. Either way the bracket would land off its intended ticks.

I am making the narrow fix. I change the import to CVS.order.algo.OcoStopLossOrProfitableExit, switch the three price locals to double, and move the class onto the new OcoBracketScenario base, which I expect to supply placeOrder and createStopDescriptor. I still need to check that its versions accept double prices. The offset arithmetic stays the same, including the sell-side comments: entry 100 ticks above the ask, stop 120 ticks above the bid, target 100 ticks below it. Rounding back to long would avoid touching the helper signatures, but it would snap fractional ticks and move orders off their levels. The same edit goes into AttachSaveReplaceFillProfitable, AttachReplacedPartialFill and AttachReplaceFillSequence. That includes the extra replace prices and priceLo in those files, plus any other scenario still on AlgoStateStore or the old package.

For testing, the scenario should run end to end against a contract with a fractional tick size. The entry, stop and target prices sent should equal the bid or ask offset by the expected number of ticks, with nothing truncated. Once the exits are resized and partly filled after saving, loading against the fully filled entry should give the same contingency state the scenario already expects.